Two problems in the common action and servlet bases. When an unsecure action writes the response itself and returns no forward, the base class swaps in an empty forward, so Struts does not get the signal that the response is already done. Also, the initialization servlet's error page puts an exception's text straight into its HTML, so a message such as "dealer <10101> is closed" breaks the page. Actions should be able to own their response, and error text should display as written.

Right now `EmdcsUnSecureActionAbstract.execute` calls `executeAction` and, if that returns null, replaces it with `new ActionForward()` under a "never return a null forward" comment. In Struts a null forward means the action has written the response and no forward should follow. An empty forward is a different value, so Struts probably tries to act on it after the response is already written. The fix is to return whatever `executeAction` gives back and replace the old comment with one that explains the null. The existing test asserts the opposite (that the result is an `ActionForward`), so I rewrite it to assert null for an action whose `executeAction` returns nothing.

In `EMDCSInitializationServlet`, the catch block builds the "Sorry" page by concatenating `exp.toString()` and `exp.getCause()` into the markup. Any angle brackets or ampersands in the message get read as HTML instead of shown. Struts already has `ResponseUtils.filter` for this, so I use it rather than writing my own escaping. The cause can be null and `filter` takes a String, so I pass `String.valueOf(exp.getCause())` to keep the current "null" text. For the test I register a servlet under the initialization base whose `doPerform` throws an `IllegalStateException` with brackets in its message. I fetch it with the `iv-user` header and assert the page contains the escaped form, `&lt;10101&gt;`, including the exception class name.